The schedule's day grouping no longer builds. The program model now names its start minute `start`. The clock source that turns a minute into a day label is now called as a function with `invoke`. The day source still uses the old names in three places: when it groups recordings by day, when it labels each day, and when it labels placeholder and selected days. It needs to use the current names so the schedule screen builds again. The days, their order and their labels must come out exactly as before.

Today the source reads `recording.program.startMinute` and divides it by 1440 to get a day index. The comment notes that 2880 gives day 2, and that -1 gives 0 before an adjustment turns it into -1. It labels each group by calling `model.clockSource.g(...)` with the start minute of the recording that `vb.n_2.M0(dayRecordings)` picks and with `nowMinute`. Placeholder days and the selected day are labelled with the same `g` call, from `targetDay * 1440` or `selectedDay * 1440`. The current minute comes from `currentMinute` or `this.source.prefs.a()`. Both old names are gone now, which is why the file fails to build.

I am keeping the fix to a straight rename at each call site: `start` for the field and `invoke` on the clock source. The arithmetic, the argument order (minute first, current minute second), the `Integer` boxing and the cast of the result to `String` all stay as they are. Keeping a `startMinute` alias on the program, or a `g` wrapper on the clock source, would also compile. It would leave two names for one thing, though, so I prefer to move the caller. I still need to check that `start` holds the same minute value that `startMinute` held, and not some other unit, because the 1440 division depends on it.

Other readers of the old field or of `clockSource.g` probably exist elsewhere and need the same update; I'll search for them. A test should pin down the grouping and the labels. A recording at minute 2880 should land in day 2 and one at -1 in day -1. Placeholder day -1 should be labelled from minute -1440. The selected day's label should use `prefs.a()` as the current minute. The empty lists for placeholder days should stay empty.